When a lesson's JSON gives a word as a plain string instead of an object, the parser builds the word with no translation at all. Downstream code that shows or compares translations has to cope with a missing value. Words given only as text should behave like words that simply have an empty translation and no audio, matching how object-form words are created.

The parser turns lesson JSON into `WordItem`s in four places. When an element is an object, it reads text, translation and audio and uses the three-argument constructor. When the element is bare text, or when a plain list of strings is turned into `wordItems` or `sentenceWordsList`, it calls a five-argument constructor with the text, null translation, null audio, a literal 6 and a final null. I don't know what the 6 and the last argument stand for. So text-only words end up with a null translation, and they come from a different constructor path than object-form words. Any consumer that assumes a non-null translation will misbehave on these lessons.

I'll make all four fallback sites use the same three-argument constructor as the object case, passing the text, an empty string for translation, and null for audio. This removes the null translation and the unexplained literal. I still need to check whether the three-argument constructor produces the same values for whatever the 6 and trailing null set, and whether anything else uses the five-argument form. A test should parse a lesson whose words are plain strings and assert that each resulting `WordItem` has the given text (trimmed only for bare elements), an empty (not null) translation, and null audio. It should cover both the word list and the sentence-word list paths.